When the user denies a permission and the app can no longer ask again, it should show a bar with the "permissions" message and a "Settings" action that opens the app's system details page. In Utils, this bar is built by a long hand-rolled routine. It leans on helper classes with unclear names and on raw resource IDs, and it pokes at the snackbar queue directly. That is fragile and hard to maintain. The same goes for the permission-grant and rationale checks. I want the standard AndroidX and Material behaviour here, with what the user sees left unchanged.

Today the denied-permission branch in Utils builds its snackbar entirely by hand. It starts from the given view and walks up the parents until it meets a CoordinatorLayout or the android.R.id.content frame, remembering the last FrameLayout as a fallback. If it finds neither, it throws. It then reads two theme attributes through c72.C and picks one of two hard-coded layout IDs. It inflates a SnackbarContentLayout and wraps it in a c72. Next it sets the message text and the duration field k to 0, and wires the action through ActionClickListener. Finally it computes an accessibility-adjusted timeout and pushes a record into the e72 manager's c/d slots inside a synchronized block. The permission helpers have the same problem: allPermissionGrant calls xv.a, and the rationale loop calls RationaleChecker.shouldShowRationale.

None of this is something I can reason about with confidence. The fields i, k, B, A and t and the manager methods a, c, d and e have no readable meaning. The layout numbers 2131493027 and 2131492931 are raw resource IDs, which may not stay stable when resources change. The queue manipulation reaches into internal state that the Material library is supposed to own. All of it re-creates behaviour that Snackbar.make, setAction and show already provide. The same is true of ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale for the permission checks.

I could keep the structure and just give the opaque pieces clearer names, but that would leave me maintaining a copy of library internals, including the timeout and queue rules. Calling the public API is shorter and keeps the behaviour in step with the Material version the project ships. The parent search Snackbar.make performs is the same rule the hand-written walk encodes: stop at a CoordinatorLayout or the content frame, otherwise use the last FrameLayout. A duration of 0 corresponds to Snackbar.LENGTH_LONG, so the timing the user sees should not change. The setAction click path also dismisses the bar, which I take to be what ActionClickListener with code 10 was doing around the listener.

For edge cases: a null view still fails, since I keep view!! before Snackbar.make. I'll move the comment about that there. The old code had two early `return` statements inside the synchronized block, and those exit the whole function. After the switch, the branch simply calls show() and falls through. I need to check whether anything follows the if/else in that function, because it would now run where before it was skipped. The toast branch for the grant_permission message stays as it is. The intent built in the action (ACTION_APPLICATION_DETAILS_SETTINGS with a package URI from activity.packageName) moves into the setAction lambda unchanged.

Imports need cleaning. TextUtils, LayoutInflater, ViewGroup, AccessibilityManager, FrameLayout, CoordinatorLayout and SnackbarContentLayout go, along with every unnamed.* import. In their place come Snackbar, ContextCompat and ActivityCompat. View and Build stay, since they are probably still used elsewhere in the object. Whether classes such as c72, d72, e72, xv, RationaleChecker and ActionClickListener are still referenced by other code needs a look before anyone deletes them.

A test should pin down four things. When permission is permanently denied and a view is supplied, a snackbar appears with the "permissions" string and a "Settings" action. Tapping that action starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name. allPermissionGrant returns false as soon as any permission is not granted. The rationale path still follows shouldShowRequestPermissionRationale. One more check is worth adding: a second denial while a bar is already visible should queue or replace it the way Material normally does, rather than crash.